The pay result callback still imports the toast helper from the old `toast` package and calls `showSuccess`, while the rest of the app now uses the helper under `util`. It should show the "支付成功~" success toast through that shared helper.

Today `PayResultCallback` imports `toast.ToastHelper` and, on success, dismisses the outer dialog and calls `ToastHelper.showSuccess(bindDialog, "支付成功~")`. The surrounding code now imports `util.ToastHelper`. It calls `show` for plain messages, as in `BaseClickCallback`'s "今日已签到" toast, and `showError` for failures. Keeping the old import ties this callback to a second helper, probably one that is going away. So I switch the import to `util.ToastHelper` and use `show` for the success message. A success message is plain text, and `show` is the name the rest of the code uses for it.

Nothing else in the callback changes. The dismiss stays, and so do the failure logging through `PayLogger` and the 10003 skip. I still need to check that `show` accepts `bindDialog` as its owner argument, since the other call sites pass a fragment. A test should pin down that a successful result dismisses the dialog and shows "支付成功~" once.